The owner's POS status screen takes its list from pending items kept in a global application singleton. It does not take the summaries the owner's main screen has just loaded. The screen can therefore show a stale or unrelated list. It should show today's POS transaction summaries as the launching screen passes them. Its toolbar title should also come through the same title hook the other owner screens use.

Right now loadPosStatus pulls its list from ApplicationData.getInstance().getPendingItems(). That ties this activity to a shared singleton whose "pending items" are not clearly the same as today's POS summaries. The caller already holds the data, so I'll read it from the launching intent with getParcelableArrayListExtra under the "POS_TXN_SUMMARY_LIST" key and drop the ApplicationData import. I'll still read it once on creation, and the fragment gets that snapshot. The extra can be missing and come back null. I still need to check how showPosStatusFragment and the fragment cope with a null list.

I also need to look at the starter in the owner main screens. It probably has to put the list under exactly that key, which requires PosTxnSummary to be Parcelable. The title override is misnamed as applyOrientationPolicy across the GeneralToolbarActivity subclasses. So I'll rename it to getToolbarTitle here, in the base class and in the sibling activities together. A test should start the activity with a list in the extra and check that the fragment receives that list. It should also check that the toolbar shows owner_pos_status_title.